The category detail screen breaks when its view is torn down and rebuilt, for example when the user navigates away and comes back. Afterwards the screen's widgets stop responding to updates, and the game grid can fail to get its layout manager. Separately, pressing Up while focus enters the screen from outside crashes when the grid has no laid-out items yet. The screen should work the same on every view creation, and Up from outside should never crash: with no grid items it should land on the back button.

Right now every view reference in CategoryDetailFragment is a `by lazy` delegate that calls `contentView.findViewById`. This includes tvDescription, the toolbar and title text views, imgBack, tvDate, tvChartMaxValue, recyclerView, chartView, the two layouts, and the debug views. A lazy resolves once and caches for the fragment's whole lifetime. But a fragment's view can be destroyed and inflated again while the fragment instance survives, as onCreateView does when it assigns a fresh rootView. After that, every cached reference still points at widgets from the old, detached hierarchy. Text, chart and list updates go to views nobody sees, and the visible screen stays stale.

The simplest fix that keeps call sites unchanged is to make each of these a property with a getter that looks the view up on every access. Each read then resolves against whatever contentView currently is. I considered nulling out backing fields in onDestroyView or moving to view binding, but either means restructuring every usage. A getter keeps the names and types identical. The cost is a findViewById per access, which is cheap for a handful of reads in a screen like this. I'm assuming contentView itself tracks the current view; that is worth confirming in BaseMainFragment.

The second problem is wrapGridLayoutManager. It is field-injected once per fragment instance, so the same object is probably handed to the RecyclerView on each view creation. A RecyclerView layout manager can only be attached to one RecyclerView at a time. If the old list never releases it, assigning it to the new list fails. The cleanest place to break that link is onDestroyView: set `recyclerView.layoutManager = null` before calling super, while the view is still reachable through the getter. Then the next view's list can take the manager. Injecting a fresh manager per view would also work, but it means changing the injection setup, which lives outside this class. I still need to check where the manager is assigned to make sure that happens on every view creation.

The third issue is in the focus interception. When focus arrives from outside contentView and the key is Up, the code calls `recyclerView.children.elementAt(recyclerView.childCount - 1)`. The existing comment already admits that with zero children the index is -1 and elementAt throws. That happens whenever the grid is empty or not laid out yet, such as during loading. I'll guard on `childCount > 0` and otherwise return FocusViewKeyAction(imgBack), matching what every other key already does from outside. That gives a sensible, always-present target, and I'll update the comment to describe the fallback rather than the crash.

One edge case I need to respect: onDestroyView must run its cleanup before super.onDestroyView, so the view is still attached and the lookups resolve. The switch to getters also means nothing may read these properties after the view is gone, since a lookup would then fail or return nothing. Any asynchronous callbacks, such as subscriptions in `disposable`, should be cleared by the time the view is destroyed. I'll check where `disposable` is cleared relative to onDestroyView.

For tests, I'd recreate the fragment's view, for instance by navigating away and back, and assert two things: the visible description, title and chart show the newly loaded data, and the grid has the layout manager attached without an exception. A focus test should send Up from a view outside the screen while the grid has no children and check that imgBack receives focus. A companion case with laid-out children should check that the last child is focused.